The feed tests' pull-to-refresh and load-more helpers reach directly into the BGARefreshLayout widget, calling its refresh methods and polling its status. That ties the tests to one library's internals. The tests should trigger these gestures through the test host, library-agnostic, without casting views.

Right now pull() in FeedsBase looks up "refreshLayout", casts it to BGARefreshLayout and calls beginRefreshing(). It then asserts through host.waitFor that getCurrentRefreshStatus() returns to IDLE, and finally sleeps 300 ms. more() does the same cast and calls beginLoadingMore() without waiting at all. Every feed test therefore depends on the BGA class and its RefreshStatus enum, and the settle logic lives in this one base class rather than in the host. I want both helpers to call host.pull("refreshLayout", false) for refresh and host.pull("refreshLayout", true) for loading more. After that, the BGA import and probably the assertTrue import can go if nothing else uses them.

The host now owns waiting. So I still need to check that host.pull blocks until the refresh finishes, as pull() used to, and that its load-more path is at least no worse than the old call that returned at once. The doc comment on pull() should drop the promise of waiting, since the waiting now belongs to the host. A test should check that a pull shows newly posted items and that more() adds the next page.